The payment click action on the profile screen still sets `navigatorRegistry.destination`. The navigator registry now exposes its pending destination under a different name, so this action no longer matches it. Both payment branches need to route through the registry's current property again.

`SelectPaymentClickAction` checks whether the profile's `liveValue` has a non-empty `lastName` and a non-empty `firstName`. If both are filled, it sets `ShowSelectPaymentGlobalArgs`. Otherwise it sets `ShowSignUpPaymentGlobalArgs`. Either way it assigns to `navigatorRegistry.destination.value`. The registry's observable destination is now called `destiny`. Other profile actions such as the logout click action assign to `destiny.value` directly, so this class is probably out of step with the registry. I will only rename the property in both branches. The condition and the args classes stay as they are, and I will not switch to a `navigate(...)` helper, because the logout action is moving away from that style as well.

A test should cover the name check in both outcomes. With both names present, `destiny` should hold `ShowSelectPaymentGlobalArgs`. If either name is empty, `destiny` should hold `ShowSignUpPaymentGlobalArgs`. Any other users of `destination` still need a look.